The FAQ screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls carry short, meaningless names instead of the standard AndroidX ones, so it is unclear which callback builds the view, which tears it down, and what the list divider or context lookups do. Its adapter also sits outside the app's own package. The screen should behave exactly as it does now: a vertical list of questions paired with answers by index, with dividers, and a view cache cleared when the view is destroyed. Only the code should read as ordinary AndroidX fragment code, in line with the other settings fragments.

Right now the FAQ fragment overrides F0, I0 and a1, and calls b0(), t(), F1() and O(). It decorates its RecyclerView through h() with a d_2 built from linearLayoutManager.p2(). From the bodies I can tell what each one is. F0 inflates R.layout.fragment_faq, so it is onCreateView. I0 calls super and then clears the view cache, so it is onDestroyView. a1 takes the view and bundle and wires up the list, so it is onViewCreated. Inside them, b0() returns the root view, t() and F1() return a nullable and a required context, and O() is getResources(). The divider is a DividerItemDecoration that takes the layout manager's orientation. The adapter is adapter.FaqAdapter, which lives outside com.re.mibandmaps.

These names tell a reader nothing, and they make it easy to call the wrong lifecycle hook. I could add comments next to the cryptic calls, but that leaves the overrides tied to names nobody recognises. The clearer fix is to use the real AndroidX names: onCreateView, onDestroyView, onViewCreated, getView, getContext, requireContext, getResources, addItemDecoration, DividerItemDecoration and getOrientation. I also want to point the fragment at a FaqListAdapter in com.re.mibandmaps.adapters. The sibling fragments, DistanceToNotifyFragment, DirectionTypeFragment and DirectionDisplayOptionsFragment, are getting the same treatment, with ViewModelProviders, MutableLiveData, Observer, and a MetersListAdapter in the same adapters package. Keeping the FAQ screen in step avoids a mix of styles.

Behaviour has to stay identical. The layout manager still uses getContext(), the adapter still gets requireContext(), and I keep that split rather than making both the same call. requireContext throws when the fragment is detached, whereas getContext returns null, and onViewCreated only runs while the fragment is attached, so neither call changes meaning. The questions and answers arrays are still matched by index, and the existing comment about equal length and order stays. findCachedView still caches through getView() and still returns nothing before the view exists. Elsewhere, the adapter class has to exist under the new package and name with the same (Context, String[], String[]) constructor. Any remaining references to adapter.FaqAdapter probably need updating too, and I still need to check whether anything else uses that class.

A test should open the FAQ screen and check three things. The RecyclerView has a vertical LinearLayoutManager and one divider decoration. The item count matches the questions array. Each row shows the answer at the same index as its question. It should also destroy the view and confirm that the view cache is empty afterwards.